The SDK's small preferences helper, which stores values such as the advertising id and the last unique id in its private preferences file, has a name and method names that say nothing about what they do. Anyone reading the config code or its tests has to open the helper to learn which call writes and which reads. The helper and its call sites should read plainly, with no change to stored keys, file, or behaviour.

Right now GameSdkConfig persists adid and unique_id_last through aty.c(key, value, context) and reads them back with aty.a(key, context, default). The class itself just wraps the "gsdk_core_prefs" preferences file in private mode: one method does putString and apply, the other does getString. The names carry no meaning, so setAdid, getAdid, getsUniqueIdLast and saveUniqueIdLast all read as opaque calls. I'm renaming the class to SharedPreferencesUtil and its methods to putString and getString, keeping the same argument order. That order is a little unusual for the reader (value before context on write, default last on read), but reordering would make this more than a pure rename and risk swapped string arguments at call sites, so I leave it.

Nothing about storage should move: same PREFS_NAME, same keys "adid" and "unique_id_last", same empty-string default, and in-memory values still win over stored ones in getAdid and getsUniqueIdLast. Besides this config class, GameSdkConfigTest uses the helper directly both to check what was persisted and to seed stored values, so its import and calls need the new names too. Other callers of the old class elsewhere in the project probably exist and still need a look. The existing tests already pin down what matters: values survive a simulated restart, persisted values match what was set, and memory overrides preferences until cleared.